The shared UI base classes sit in a bare top-level `ui` package, and the view model behind the migration screen is named `MigrationViewModel`, though its role is broader startup work. The UI code should live under an `app.ui` package, and the view model should carry a name that matches its startup role, so the structure reads clearly.

MigrationActivity extends BaseActivity from the top-level `ui` package. It gets MigrationViewModel through ViewModelProvider, observes its `state` LiveData, and casts each emitted value to Integer to decide when to finish with a result. The package and the view model are moving, so MigrationActivity and the no-connection screen both need to import BaseActivity from `app.ui`. MigrationActivity also needs to request StartupViewModel instead of MigrationViewModel. The observer, the Integer cast and the rest of the flow stay the same. The renamed class probably still exposes a `state` field of the same shape, and I need to confirm that before relying on the cast.

Other files that import from `ui` need the same update, and I'll go through them. The class comment still says MigrationViewModel, so I'll probably update it too. I'm not adding a forwarding alias under the old names, because that would leave two homes for the same classes. A test should launch MigrationActivity and check that it still finishes with the expected result once the view model reports its final state.